Our stream mappers and fetchers implement the RxJava function contract through an opaque alias, `c0.b.y.k`, and sometimes cast to it too. Readers can't tell what these classes are or which operator contract they meet. I want them declared against RxJava's own named `io.reactivex.functions.Function`, with related consumer and action types spelled the same way, and with behaviour left unchanged.

DeliveryUserResultFetcher implements c0.b.y.k<Object, Object>. Its apply wraps observeLocalUser().first(NoUser.INSTANCE) via p.of, calls x with NoUser.INSTANCE, and flat-maps through a DeliveryAddressLookup cast to c0.b.y.k. That lookup turns NoUser into an error result instead of throwing. Finally it returns g() of the result. The name c0.b.y.k says nothing about its role. Both the interface clause and the cast inside d(...) refer to it. So I'll replace both with io.reactivex.functions.Function and leave the rest of the pipeline alone: the p.of/x/d/g calls, the NoUser default and the j.d null-check message all stay as they are. Aliasing or wrapping would keep the opacity, so I'm naming the real type directly. This probably only compiles if c0.b.y.k and io.reactivex.functions.Function are the same interface, or if the operators like d accept the latter. I still need to check that before committing.

DeliveryAddressLookup must change together with this class, because the cast has to match what it implements. The same pattern applies to sibling mappers such as UserAddressMapper, CompletedOrderFetcher and LinkedMenuFetcher. In LinkedMenuFetcher the consumer and action locals become io.reactivex.functions.Consumer and Action. Raw-typed implementers stay raw. Tests should pin down the existing outcomes: with no local user, a DeliveryErrorResult is emitted and nothing is thrown, and with a user, the address for that action's deliveryId is looked up.